Several names in MainActivity and its helpers do not say what they hold or do, and that makes the code harder to read and maintain. The SoundPool stream handle is spelled "steamId". The field for the settings panel is called "scrollView", though it is a LinearLayout. The view setup method is called "uselessWork". The preference setter for the call-notification flag is called "specialUpdate". The FlashUtlis constructor's icon-row parameter is called "main_goals". Each name should describe what it holds or does. Runtime behaviour must not change.

MainActivity keeps the SoundPool stream handle in a field called steamId. playSound stores the result of sound.play in it from inside the load-complete listener, and stopSound stops it when it is nonzero. The Javadoc on playSound repeats the misspelling. Nothing about "steam" relates to audio; the field is plainly a stream id, so I am renaming it streamId. I am also fixing the Javadoc mention, because a comment that names a field which no longer exists is worse than no comment. The logic stays the same. The zero check in stopSound still guards against calling stop before any sound has played, and the loop argument of -1 stays.

The settings panel field is scrollView, yet findViewById(R.id.setting_container) fills it with a cast to LinearLayout. openSettings and closeSettings then toggle its visibility. The name suggests a ScrollView, and anyone reading that would expect scrolling behaviour that is probably not there. Naming it settingContainer matches the layout id. I am leaving the declared type as View, since setVisibility is all the code calls on it and the cast at assignment is unchanged. Changing the field type is a separate decision I don't need to make here.

uselessWork is the method onCreate calls to build the adapter, create PereferencesUtlis and FlashUtlis, find every view and wire the listeners. Its Javadoc already spells out the ordering constraints: preferences before FlashUtlis, and setData last. The work is essential, so the name is actively misleading. I am renaming it setUpViews and keeping its position in onCreate, after InterstitialAdmob_Load and before createSoundPool and pagerStuff, so the order of initialisation does not move.

Two helper classes need matching edits. In PereferencesUtlis, specialUpdate writes Constants.noti and is commented as storing the call notification state. I am renaming it updateNoti and renaming its parameter to noti. The one caller I know of is the permission-result branch for request code 2 in MainActivity, which passes noti.isChecked(). I still need to search the rest of the project for other callers, for example in the switch listener for noti or anywhere else that writes this preference, so that nothing still refers to the old name. In FlashUtlis, the constructor parameter main_goals is assigned to the field main_icons, and MainActivity passes R.id.main_icons. Renaming the parameter to main_icons matches both. Because the field and parameter now share a name, the existing this.main_icons qualifier is what keeps the assignment correct, so it must stay.

I considered going further and fixing the misspelled class names PereferencesUtlis and FlashUtlis, and the "tortch" field. That would touch many more files and the constructor signatures, and it mixes a larger rename into a focused cleanup. I am leaving those for a separate change. The preference key Constants.noti is untouched, so stored user settings keep working.

None of these renames reaches a resource id, a manifest entry or a persisted key, so behaviour should be identical and the build is the main check. A useful test or manual pass confirms a few things. Opening and closing settings toggles the container, and closing still calls updateFlash. Police mode starts the looping sound and stopping it ends the stream. Granting the request-code-2 permission stores the noti switch state, and denying it still shows the toast and finishes.